The JPA DataSource generator produces two kinds of broken fields. First, when an entity has a relation to an entity with a plain single @Id, the reference gets no fields at all. Only targets that declare an @IdClass get their id fields with a foreignKey. Second, fields flattened from an @Embedded or @EmbeddedId attribute get a valueXPath such as "address.address_city" instead of "address.city". That path does not match the embeddable's property, so filtering on a field like address_city probably cannot resolve. Both cases should produce correct fields, so that generated DataSources work with ordinary entities.

When getDSFields meets a relation to another entity, it builds the target's fields from getIdClassAttributes on the EntityType. Each of those fields gets a foreignKey to "<Entity>_JPA.<id>". For an entity with a single @Id, that call throws. The catch block then sets entityFields to an empty list, so the reference contributes nothing. The existing comment even describes this. Most entities use a single id, so this is the common case and not an edge. I'll branch on hasSingleIdAttribute(). If it is true, I take the one id attribute with getId(getIdType().getJavaType()) and wrap it in Collections.singleton, so getDSFields still receives a collection. Otherwise I keep getIdClassAttributes. I'm keeping the try/catch, so an odd metamodel still falls back to no fields instead of failing the whole generation. One thing I want to look at: whether getId accepts the id's Java type when the id is a primitive, such as int. If it doesn't, the catch would quietly hide that case again.

The embedded flattening has a separate bug. In the field-based path and the method-based path, for both @Embedded and @EmbeddedId, the code first renames the sub-field to propertyName_subName. It then builds valueXPath from the already-renamed name. The result is "address.address_city". The embeddable has a property city, not address_city, so the path points at nothing. The fix is to build valueXPath from embeddedPropertyName, which is already read before the rename, and to update the comment. The same change goes in all four places. Anything less would leave @EmbeddedId or getter-mapped entities broken. I'm not changing the "owner/sub" form that getDSFields uses elsewhere. I also considered making the two forms consistent, but that is a separate question. Here I only need the path to resolve.

Tests should pin down two things. The generated config for Person should give address_city the valueXPath "address.city". And a DataSource defined from the entity through schemaBean should filter on address_city and return only the matching row. For the relation case, generating from the persistence unit should give a reference to a single-id entity a real id field with its foreignKey, and not an empty list.

To set up the filter test, I need to write the embedded column directly with an update statement, not only delete rows. The shared test helper deleteAll becomes runSql, and its doc comment changes to match. Its callers in DataSourceTest, RPCManagerTest and AdvancedCriteriaTest switch to the new name. Their behaviour stays the same.